When fetching active support tickets fails with anything other than a DataLayerError, the screen stays stuck in its loading state and never reaches Error. Any non-cancellation failure should end loading and show the error state, while coroutine cancellation should still propagate normally.

Right now fetchActiveTickets wraps the call in runCatching, and the onFailure branch updates interactor.state to isLoading = false with LoadState.Error only when the throwable is a DataLayerError. Any other exception, such as an unexpected runtime error or a parsing issue, is swallowed. That leaves isLoading and loadState untouched, so the UI spins forever. runCatching also catches CancellationException, so simply broadening the check to "any failure" would turn a cancelled fetch into an Error state and break structured concurrency.

So I'm rethrowing CancellationException first, using the kotlin.coroutines.cancellation import, and then moving to Error for every other failure. The condition I'm writing, DataLayerError or not a CancellationException, is always true once cancellation has been rethrown. It is redundant but reads as intent. Tests should cover a DataLayerError, a generic exception (both ending with isLoading false and Error), and a cancelled fetch that propagates and leaves the state unchanged.